When a user denies one of the runtime permissions on the main screen, the app sends them to the "draw over other apps" overlay screen, which has nothing to do with storage, phone or location access. The user also gets bounced to settings once per denied permission. Denial should lead, once, to the app's own settings page. Pending handler work must also not run after the activity is destroyed.

The permission block in MainActivity uses RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE, CALL_PHONE, ACCESS_COARSE_LOCATION and more. That emits one Permission per entry, so each denied permission fires its own startActivityForResult with request code 2825. Both denial branches, shouldShowRequestPermissionRationale and the final else, build the intent with ACTION_MANAGE_OVERLAY_PERMISSION. That screen only covers overlay permission, so the user can never grant the denied runtime permissions there. I'll switch both branches to ACTION_APPLICATION_DETAILS_SETTINGS with the same "package:" URI, and use requestEachCombined so the subscriber gets one combined result. Then at most one settings screen opens. The log message and request code stay as they are. Anything handling 2825 in onActivityResult is probably fine, but I should check whether it assumes overlay permission.

Separately, onDestroy unregisters EventBus but leaves the handler's posted callbacks alive. They can run against a dead activity and keep it in memory. Calling handler.removeCallbacksAndMessages(null) there clears all of them. A test should deny one permission and see that exactly one app-details screen opens. It should also confirm that delayed handler work does not run after destruction.